The directions screen does not show any directions. It shows the destination, the origin (unless the current location is used) and a close action, but no routes and no way to choose how to travel. Users need to see the routes between the two places, with each route's time, distance and kind. They also need to switch between travel modes, such as transit and walking, and see the routes for the mode they pick. If one mode fails to load, the rest of the screen should still work.

Right now kind 1 of RouteFinderContent draws the end's name, the start's name when isAutomatic is false, a spacer and the close text built from MultiCaseFunction0 27. Nothing on the screen ever asks for routes. The view model exposes a travel mode flow, a routes flow and selectTravelMode, but none of them has a producer on this screen. I add a suspend loadRoutes to DirectionsViewModel. It reads the start and end flows, returns early if either is missing, calls fetchRoutePaths on the repository's remote data source with the travel mode's name, and stores the result with setRouteForMode.

I start the loads from the composable and guard them with the remembered-value slot, so they run on the first composition only and not on every recomposition. I launch them on viewModelScope rather than in a composition-bound effect, so they belong to the view model's lifetime. One coroutine loads transit and one loads walking, following what SuspendTask 6 does. Each launch gets its own RouteErrorHandler. That handler logs the failure and sets that mode to empty, so a failed transit request leaves walking unaffected. The screen then collects the mode and the routes. It lists every TravelMode entry as clickable text, with a check mark on the chosen one. Below that it lists each path as minutes, meters and, when pathType is present, the type. The routes value is cast safely to RouteFinderResult, so an empty or other state just lists nothing. Only transit and walking are loaded, so any other entry probably shows no routes when selected.

Supporting pieces are needed elsewhere. The route API gets summary and paths endpoints. RouteFetcher becomes open so the remote data source can extend it. Both paths and summary types are matched to RouteType names ignoring case. A mapper turns the API paths into RoutePath and its sections, splitting the graph string into LatLng points.

The existing Robolectric test only checks that the activity opens. I replace it with one that signs in and passes a start and an end 1,067 m apart. It waits for "8 min · 1067 m · BUS" under transit, clicks WALK, and then waits for "14 min · 1067 m · WALK". This checks that both loads run, that the formatting is exact, and that switching modes changes the list.